The gray-release admin client cache in RocketMQGrayManager is not safe under concurrent use. The comment on the cache says entries are added only under the class lock and removed only by shutdown(). But shutdown() iterates and clears the plain map without that lock, and getMQGrayManager reads it without a lock. A shutdown racing with a lookup can corrupt the map, skip a client, or leave a started admin client orphaned. Lookups, creation and shutdown should behave correctly when they run at the same time.

Today mqGrayManagerCache is a plain HashMap. getMQGrayManager resolves the region to a server key through ProducerFactory.getRegionServerKey and calls get on the map. Per the field comment, it adds entries only while holding the class lock. shutdown() walks entrySet() with an iterator, shuts down each DefaultMQAdminExt, then clears the map, all without any lock. So an unlocked get can read a HashMap while another thread mutates it. Also, a put that happens between shutdown's iteration and its clear() is dropped: the admin client was started but is never shut down, and it is no longer reachable.

I want two things. First, make the map a ConcurrentHashMap so the lock-free read in getMQGrayManager is well-defined against concurrent puts and clears. That keeps the fast path cheap and avoids locking every read. Second, run the iteration and the clear in shutdown() inside synchronized (RocketMQGrayManager.class), the same monitor the creation path probably uses. Then creation and teardown are mutually exclusive, and nothing can be added between shutting the clients down and clearing the map. A concurrent map alone would not close that window, which is why I also need the lock. I keep the existing comment that the next lookup builds a fresh client after the clear.

A reader that fetched a client just before shutdown may still use one that has been shut down; the lock does not prevent that. Tests should cover concurrent getMQGrayManager and shutdown calls: every client created must end up shut down or still cached, and a lookup after shutdown must return a new started client.